Detail screens such as the location, move and item pages leave database cursors open when a query finds no row, or when a tab's list query comes back empty. Each of these exits should release its cursor. Leaked cursors waste resources and trigger Android's warnings about finalized cursors that were never closed.

In LocationDetailActivity, onCreate runs a query and returns straight away when moveToFirst fails, for an unknown location id, without closing the cursor. Two of the tab-building methods follow the same pattern. They fill and return listLayout when rows exist, but the fall-through that returns null never closes the cursor. These methods probably close the cursor on the success path, since only the early exits are the concern here. I still need to confirm that before relying on it. The fix is to close the cursor right before each early return.

I could restructure with try/finally or try-with-resources, but that would churn the success paths and mix up the cursor's lifetime with code that reads from it afterwards. Adding a close at each bare exit is smaller. It also matches how I'm handling MoveDetailActivity and ItemDetailActivity. A test should open these screens with an unknown id, or data with no rows for a tab, and check that StrictMode reports no leaked closable.